The screen tests each start their activity and wait out the real-clock progress dialog in their own way. Battery, RAM, speed-up, app, subscription and complete-dialog tests copy the same lines, and only some of them clear the self-start that BaseActivity's locale restart queues. I want one shared way to start a screen and wait for its progress, so every screen test begins from the same clean state.

Right now the battery test's setup builds BatteryActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper once. It never drains the activity the screen starts for itself. The app and subscription tests and CompleteDialogTest do drain it, by looping on shadowOf(activity).getNextStartedActivity() until it returns null. The RAM test has its own start() that does not drain. Every test that waits for the progress dialog repeats the same loop: up to 100 rounds of a 50 ms sleep and a looper idle while progressDialog is non-null, because launchWhenCreated's delay runs on the real clock.

I'll put both pieces in one package-private helper in the test package. The start method builds, idles and drains. The wait method takes a BaseActivity and runs the bounded sleep loop, so any screen can use it. Each test then calls the helper instead of its copy. The battery test's import of Robolectric becomes unused and can go. Its calls to ShadowLooper.idleMainLooper are still used elsewhere in the file, so that import stays.

The wait gives up quietly after its 100 rounds, so the battery and speed-up tests keep their own assertNull on progressDialog afterwards. The speed-up test keeps a note that the boost's steps also run on the real clock. Draining now happens in tests that did not drain before, like battery and RAM, so I should check that none of them reads the next started activity expecting the screen's own start to still be queued.